The forgot-password screen, like several other account screens, relies on bare numbers: the Android version check uses 11, and the SMS request passes 3 to say it is for a password reset. Readers have to guess what these values mean, and they could drift from the server's meaning. Named, shared values would make the intent clear and keep the screens consistent.

In FCForgotPasswordActivity, the dialog setup checks Build.VERSION.SDK_INT >= 11 before calling setFinishOnTouchOutside(false). The phone-number branch of the reset flow calls webApi.sendSMS(userName, "", 3). Both numbers are unexplained. The 3 encodes a server-side SMS purpose. The phone login screen passes 1 for the same call, so these codes are easy to mix up. For the version check, Android already gives Build.VERSION_CODES.HONEYCOMB, which is API 11, so I use that and the behaviour does not change.

For the SMS type I point to a named value in the shared FCCommonData class instead of a private constant in each activity. The same codes, and the account types 1 and 2 used by the login screens, are needed in several places and should have one definition. SENDSMS_TYPE_FORGOTPASSWORD must keep the value 3, or reset codes would probably be sent with the wrong purpose. A test or a manual check should confirm that the reset request still carries type 3. The email branch still needs a look to see whether it has a similar code.